On the station inquiry results screen, tapping the direction switch while a page of trains is still loading can leave the list showing a mix of both directions or rows from the previous direction. When a query comes back empty, the old rows or the loading row stay on screen instead of an empty list. The list should always match the chosen direction, and a direction change during a load should not corrupt it.

Right now the network load path clears mLoadMoreing at the top of its finally block, before transToViewDataList has turned the new page into view rows. That leaves a window where the activity reports itself as idle while it is still writing to the shared data lists. switchDir never checks the flag at all, so a tap during a load flips mTrainDir and starts new work while the old load's rows are still going in. The local query path also reloads the view after its try/catch, and I want it to clear mLoadMoreing just before that reload, after the catch, so the flag ends up false there even when the query throws.

My fix is to clear the flag only after the view data is built and just before reloadDataListViewOnMainThread. switchDir should return early while mLoadMoreing is set. I prefer that to cancelling or discarding the in-flight load, because that would need new state and the flag already tracks what I need. A dropped tap is acceptable, since the user can switch again once loading ends. One risk is that transToViewDataList now runs before the flag is cleared inside finally. If it ever throws, the flag stays true and the switch stays blocked. I need to check that path.

The reload also skips the adapter when mTrainInfoItemDataList is empty, so an empty result never replaces the old rows. I'll drop the size check and keep the null check, so an empty copy goes to the adapter. Tests should show that switching during a load is ignored, that an empty result clears the list, and that the flag is cleared after both paths.